The play-state callback in PlayerOverlayLayer uses parameter and local names like z, i and z2, which say nothing. Readers cannot tell that the overlay appears only in state 4. Give these descriptive names, and keep the callback's behaviour exactly the same.

Today onPlayStateChanged(boolean z, int i) packs both arguments into objArr for the PatchProxy check and returns early if a redirect handles the call. Otherwise it sets a local z2 to true when i == 4. It then sets overlayView to VISIBLE or GONE, and only if the view exists, because state changes before createView are ignored. The logic is sound; only the names hide it. I'll call the parameters playWhenReady and state, since they match the listener's meaning. The local becomes showOverlay because it decides visibility.

This is a rename only. The objArr contents, their order, the redirect id 9578493, the state == 4 test and the null guard all stay exactly as they are. I won't swap the literal 4 for a named constant, because that would need certainty about the player's state enum. Other classes get similar renames alongside this one. No test should change. At most, a test could confirm the overlay shows only for state 4 and that nothing happens while overlayView is null.